The game's persistent state (progress flags, event flags, level index, scroll position, save slots, shop data) lives in a class named GameData2. The name is unclear and reads like a leftover duplicate. That makes the code and tests harder to follow. Refer to that state everywhere under the plain name GameData, and keep behaviour unchanged.

PlayTest reaches the shared state through GameData2. It clears flags[12] before the potion check, asserts that eventFlags[2] stays false at the locked chest, and asserts that eventFlags[1] becomes true when the weapon chest opens. StoryTest, SaveLoadTest, Chest.updateState and the Dialog interpreter use the same class. So do the opcode comments at the top of Dialog, covering IF_FLAG, IF_DONE, FLAG, PLACE and SHOP. The suffixed name suggests a second copy of something, which it is not. I am renaming the class to GameData rather than adding a GameData alias that forwards to GameData2. Two names for one set of static arrays would make it unclear which is authoritative.

Every reference has to move together, or compilation breaks. That includes getInstance() callers like saveGame, loadArgs and loadGame, the doc comments, and probably other files I still need to grep for. No test logic changes. The existing assertions, such as the weapon row count rising by exactly one and save/load round-tripping flags, eventFlags and levelIndex, should pass unchanged. That is the evidence the rename is purely mechanical.